While an issue is still downloading progressively, opening a page whose image has not arrived yet can crash the viewer. The page should show its download-progress placeholder even when the image's dimensions are not yet known, and not fail.

When DownloadPage builds the progressive download placeholder, it asks the host storage for the bitmap size of the page image. It then divides width and height by imageSize.first and imageSize.second to get the preferred scale. getBitmapSize can probably return null while the image is still missing, for example before its header is on disk. In that case reading imageSize.first from the null pair throws a NullPointerException, and the placeholder never appears.

I am going to guard both scale computations. When the size is unknown, the scale falls back to 1, while the layout params still take the given width and height. I prefer this to bailing out early or throwing, because the placeholder exists exactly for pages whose image is not there yet. The related ImageAdapter work resets overlay visibility on recycled views, and that belongs to the same effort. A test should call the placeholder path with a storage that returns null for the size. It should check that no exception is thrown and that the layout gets the requested dimensions.